MyDirectPushCodeActivity marks savePicture with an annotation imported from `hi`, under the unclear name `a_2`. This is probably not what EasyPermissions looks for, so saving the push-code image may never run again after storage permission is granted. The activity should use the library's own annotation.

Right now savePicture carries @a_2(REQUEST_CODE_STORAGE), imported from `hi`, and the activity already calls pub.devrel.easypermissions.EasyPermissions. My understanding is that EasyPermissions re-invokes methods only when they carry its own AfterPermissionGranted annotation with a matching request code. An unrelated annotation probably goes unnoticed, so once the user grants storage, the save never resumes and they have to tap again. The other files are moving the same way: BaseActivity replaces OnPermissionsGranted, one file replaces mo.AfterPermissionGranted, and MineFragment replaces hi.AfterPermissionGranted, all with the pub.devrel one. I could keep a local alias, but pointing straight at the library type is clearer and matches the rest of the project.

The fix is to swap the import and the annotation name. REQUEST_CODE_STORAGE stays exactly as it is, so it still matches what savePicture passes when it requests permissions. I still need to check whether `hi.a_2` has any other users and whether the `hi` package can then be removed. A test should deny storage, then grant it through onRequestPermissionsResult with REQUEST_CODE_STORAGE, and check that savePicture runs again.